Removing a rule set that no graph uses reports failure even though the removal works: the method returns false, so callers such as removeRuleSet treat a clean removal as an error. Removing an unused rule set should report success.

The method collects graph sets from listGraphsWithRuleset(uri) and, for each row, resolves the graph URIs, gets the ReteGraph, and assigns cond2 the result of deleteInferenceResultWithGID3. cond2 starts as false. When no graph set uses the rule set, the loop never runs, and cond2 stays false. The result probably feeds the method's return value, so an unused rule set always reports failure. Starting cond2 at true is the smallest fix. With no inference results to delete, nothing has failed. I could add a separate "found any rows" flag instead, but that adds state for the same outcome.

The loop still overwrites cond2 on each row, so only the last graph set's result counts. That problem remains and needs its own look. I'll trim the comment so it no longer describes the zero-row case. A test should build a rule set, never apply it to a graph, and assert that removeRuleSet returns true and getRuleSet returns null afterwards.